Tapping the head avatar on the fairyland home screen opens an older system-settings screen, not the park settings screen, where a user sets whether their circle is visible and whether they share. The settings screen also needs to compile against the current webservice response type. Users should land on the working settings screen, and saving both switches should persist.

Today the `FairylandFragment` avatar click builds an Intent to `SystemSetActivity`, so `SettingActivity` is never reached from there. `SettingActivity` itself sends service "144" through `Webservice.request` with a "key" and a "velue" parameter. The misspelling is deliberate and has to stay. It holds the reply as a `PssGenericResponse`, Base64-decodes `getDataContent()` and posts a Message. The webservice layer now returns `WebserviceResponse`, so I switch the import and both local declarations to that type. The decode and message handling stay as they are. Renaming the variable or touching the "velue" key could break the server contract, so I leave both alone.

In the fragment I swap the import and the Intent target to `SettingActivity`. Any other place that still launches `SystemSetActivity` needs a look. A Robolectric test should sign in, open `SettingActivity`, and wait until the loaded radio buttons show circle on and share off. It then flips both switches, clicks save, and asserts the activity finishes with the "设置成功" toast. Finally it checks that the stored GlobalProperty values for "appcircleright" and "isshare" are "0" and "1".